The splash method in the ZhiKe feed ad wrapper takes a boolean named isMixling. The name says nothing about its job, which is to choose between a skip control with a running countdown and a plain close button with no countdown. The method's local views are also named iv and tv, which are hard to tell apart from the other image views in the same method. Anyone reading or calling showSplashAD has to dig into the body to learn what the flag does. The names should say what each thing is for, and behaviour must stay exactly the same.

Today showSplashAD in ZhiKeFeedADImpl inflates hys_layout_splash and looks up the splash image, the tick label, the close icon and the skip layout. It branches on isMixling. When the flag is true, the skip layout is shown, the close icon is hidden, and after the layout is added to the container the runnable is posted. That runnable writes tickDuration / 1000 plus "s" into the label and reports onADTick. When the flag is false, only the close icon appears and no countdown is ever posted. So the flag really means "show the countdown", but the name isMixling hides that. The comments repeat the unclear name, and the views are called iv and tv next to iv_close.

I'll rename the parameter to showCountDownTime and rename iv and tv to ivSplash and tvTick. That matches the ivSplash name already used in the ByteDance feed wrapper, whose tv I'm renaming to tvTick alongside. I'm touching only names and the comments that mention them. The conditions, the order of adding the view and then posting the runnable, the text format and the listener calls all stay identical. I'm not inverting the flag or turning it into an enum. Either would change the meaning for callers, and the point here is clarity without a behaviour change. Java passes arguments by position, so renaming a parameter doesn't break any callers. I should probably still check whether the IFeedAD interface declares the same parameter name, so the names stay consistent there.

The same pass covers similar opaque names elsewhere. callback2 becomes responseCallback in the ZhiKe loaders, and runnable becomes timeoutRunnable in the news feed loader. aTTNativeOb becomes ttFeedOb or ttSplashOb in the ByteDance classes, and mTTFeedOb becomes mTTSplashOb in the splash wrapper, where it holds a TTSplashOb. In TencentNewsFeedADImpl2, widthType becomes imageMode. Every use of each renamed symbol has to move with it, especially the removeCallbacks calls, which must still reference the same runnable instance.

A test should pin down that a true flag shows the skip layout, hides the close icon and sets the tick text from the duration. A false flag should show only the close icon and post no tick.